The search tests cover searching by tag, but not what happens when a user opens a personal tile of someone's card, such as a hometown. That tile should list only the people whose card has the same value in that field. No test pins this down today.

SearchWithTagActivity opens with an ImageAndText passed in the "IMAGE_TEXT_INFO" extra. The existing test in this class opens the screen, waits for the ListView adapter to fill, and compares the title and names(list) against what it expects. A personal tile carries entity type 1 plus a field name and its value, here "hometown" and "110100". The search should filter cards on that field. It should not treat the tile's text "Beijing" as a tag. I add a test in the same style rather than a separate fixture, and reuse logIn, user, state().card and open.

I need two users whose cards differ only in hometown: Dora gets 110100 and Erin gets 310100. Then a match proves the field filter works, and a missing Erin proves it excludes others. Since Erin's card is set up with the other code, the value is not simply ignored. I log in with a fresh id because the shared stub server keeps every test's accounts. The assertion is that the list is exactly Dora. The stub server probably needs to support this field search too.